The MIG test screen no longer compiles against the current shared code. The web calls it makes can now fail with an authentication error as well as an I/O error. Several persistence, BLE and date helpers it relies on now have different names. The saved serial number also comes back empty, not null, when nothing has been stored. The screen should build again and keep its behaviour: offer "Connect to" a saved serial or show the entry field, push physio and time, run the speed test, and reflect connection state. This matters because the screen is used for bench testing watches.

This activity is one of the last callers still using the old shape of the shared layer. On create, it reads the last saved serial through `getLastSerialNumber` and checks it against null. If a serial is present, it enables the connect button with "Connect to" plus the serial and hides the serial field. After a matching connect it stores the serial with `setLastSerialNumber`. Elsewhere it calls `BGRequestManager.isReadingRecordedData`, `writeUserPhysio` with `DateUtil.parseDate`, `writeTime`, `BGDeviceManager.connect`, and `GattUtil.connectionStateName`. Its background tasks that call the web controller catch `IOException` but not `AuthenticationException`.

The shared code has moved on, and none of that compiles now. The companion files show the new names in use: `UpdateSettingsTask` uses `persistent.getAnatomy`/`setAnatomy`, and `RemoteFirmwareService` uses `getPairedDeviceAddress`, `scanForDevice`, `getSerialNumberResponse` and `getFirmwareVersion`. Those files also catch `IOException | AuthenticationException` around every web call, so the controller methods now declare the Apache `AuthenticationException`. The new change-password screen imports it too. This activity has to follow the same pattern: import `org.apache.http.auth.AuthenticationException` and widen each catch that wraps a web call. That covers the user info fetch in the physio task, the two firmware-related tasks, and the registration step in `connectDevice`. I'm folding it into the existing multi-catch and not adding a separate block, so each task keeps its current fallback return: null, false, `FirmwareUpdateStatus.ERROR`, or the ERROR connection status.

The serial number is the one place where a plain rename would go wrong. The persistent store now exposes `getSerialNumber`/`setSerialNumber`, and with nothing saved it probably returns an empty string, not null. Keeping the null check would treat "nothing saved" as a saved serial. The screen would then show "Connect to " with no serial and hide the only field where one could be typed. So I'm switching the test to `TextUtils.isEmpty`, which handles both null and empty, and updating the comment to say "(empty)". I want to check whether the store can still return null in any path, but `isEmpty` makes that moot for this screen.

The remaining renames are one-for-one. `isReadingData` replaces the recorded-data check in `testSpeed`, and the cancel call stays as it is. `setTime` keeps the same arguments: the current instant and the default time zone. `describeBleState` replaces `connectionStateName` in all three uses in the status receiver. The receiver still compares against "Disconnected" and "Connection Enabled", so I need to confirm the new helper returns exactly those strings. If it doesn't, `mIsConnected` never flips and the command buttons stay inert. The physio call becomes `setUserPhysio`. Its date of birth now goes through `DateUtil.parseIsoDateToInt`, because `UpdateSettingsTask` computes age separately via `ageInYears`, which suggests the int form is what the watch request takes. The height and weight conversions stay unchanged.

`connect` becomes `scanForDevice` with the same false, 60 * 1000 and null arguments. The old comment calls that value a reconnect interval, but in the new API the second argument reads as a scan timeout, so I'm correcting the comment. I'm leaving the local variable name alone to keep the edit small. After the scan, the state-7 gate and the rest of `connectDevice` stay as they are.

A test should pin down the serial handling. An empty or null stored serial should leave the entry field visible. A non-empty one should hide the field and label the button with that serial. A CONNECTED result should store the serial through the new setter. It is also worth asserting that the broadcast with the state that names "Connection Enabled" sets the connected flag and "Disconnected" clears it. Finally, a test should check that an authentication failure in any web-backed task ends in the same fallback result as an I/O failure, not a crash.